When a record filter rejects a row, JdbcRecordSet.nextRecord returns null. Callers cannot tell that apart from the end of the set, so iteration stops at the first skipped row. Separately, size() counts the whole table and ignores the where clause. Skipped rows should be passed over, and counts should respect the where clause.

Today nextRecord reads at most one row. It does this through a single `if (resultSet.next())`, and when the record filter rejects that row, record stays null and null comes back. Anything that loops until null, including a size() that walks the records when a filter is set, stops early at a filtered row in the middle. I'll turn the single read into a loop that keeps reading while record is null and rows remain. That way null only ever means exhaustion. RamRecordSet has the same flaw and gets the same loop. NumericOutlierTest's own handling of nulls and zeros after reading ahead has to pass over those records too, rather than relying on `continue` tricks.

The unfiltered count builds its query from the table name alone. I'll append whereClause to it. Since setWhereClause changes what gets counted, it also resets the cached numRecords to -1 so the count is recomputed. Tests should check several things. The count should change as the where clause changes. A record skipped in the middle should not end iteration. A filtered count should still leave the cursor at the start.